The image viewer misbehaves in several ways. If the image file cannot be decoded, the screen crashes instead of closing. The simulated drag gestures end far from where the last move was sent, so the picture jumps or flings well past the intended pan. After zooming, the tracked image size is too large or small, which skews pan speed and the zoom limits. The background worker that plays the gestures also keeps running after the screen is closed. Undecodable images should simply close the viewer. Drags should end where they last moved. Size tracking should match the bitmap actually shown. Nothing should outlive the screen.

Opening the viewer decodes the file once with getDecodeBitmapFromFile at a size bounded by the screen. The code then reads bmp.getWidth() and bmp.getHeight() right away. A corrupt, missing or unsupported file probably yields null, so this line throws. The decoded bitmap is the only source for every later zoom and rotate, so a null one leaves nothing useful to show. I want to call finish() and return at that point, before currentImgWidth, currentImgHeight or moveSpeed() are touched. I need to check that nothing before that return leaves state that onDestroy relies on half-built. singleThreadExecutor in particular must already exist, because onDestroy still runs after finish().

The four pan runnables, showTopFileRunnable and its siblings, each send a down event, 26 move events stepping by i times a per-level step, and then an up event. Inside the loop they update allY as a running sum, allY plus i times the step. The doc comment spells out what this does: at level 2 the last move is y + 250, but the up event lands at y + 3250, the sum 10 × (0 + 1 + … + 25). The up event therefore lands thousands of pixels from the last move, and the gesture handler probably reads that as a huge final jump or fling. The fix is to set allY to the current offset, i times the step, so after the loop it holds the last move's offset. At level 2 the up then lands at y + 250 along with the last move. I'm changing this the same way in all four directions and at all three speed levels, and I'm updating the comment to match. At level 1 the step is 2.5f and the int cast truncates, so the up can sit a fraction of a pixel short of the last move's float coordinate. That is close enough, and it is much better than the old sum.

In the two zoom paths, currentImgWidth and currentImgHeight are computed as scaleWidth × rate × bmpWidth, and the same for height. scaleWidth and scaleHeight are probably already the cumulative scale applied to the matrix, with rate folded in. Multiplying by rate again counts one step twice. The tracked size then drifts from what is shown, and that feeds both moveSpeed() and the bounds checks, the 4000 upper limit and the half-screen lower limit. Dropping rate keeps the bitmap dimensions times the effective scale. I'll check how scaleWidth is updated before this point to confirm it already includes rate. I don't want to divide anything back out.

The executor is created for the activity, but nothing shuts it down, so its thread outlives the activity. I'm overriding onDestroy to call singleThreadExecutor.shutdown() before super.onDestroy(). shutdown() stops new submissions but lets a queued runnable finish. A gesture submitted just before closing may still run its sendPointerSync calls. That is acceptable, since shutdownNow would interrupt it mid-gesture and leave a down without an up.

Other code may submit to the executor after destruction, for example from a delayed callback. That would now get a rejection instead of running quietly. I'll look for any such paths.

Tests should cover these cases. An undecodable file finishes the activity without an exception. For each direction and speed level, the up coordinate equals the last move's offset, up to truncation at level 1, and not the sum. After a zoom step, currentImgWidth equals scaleWidth times bmpWidth, and the height matches the same way. After destruction, the executor reports isShutdown.